The save call in the contract-handling presenter and model is named saveMortgage, yet insurance, loans, license and purchase-tax screens use it too, each with its own integer. The interface documentation also calls that integer a "state", which misleads readers. Both the name and the documentation should describe what the call really does.

Today ContractHandlePresenter.saveMortgage passes the bean and the integer straight through to ContractHandleModel.saveMortgage. The model treats the integer as a dataType that picks one of four endpoints (1 to 4). Any other value leaves call null, so enqueue throws. Meanwhile MortgageContract names the parameter "state" and says it is sent alongside the bean, which is wrong: it selects the endpoint. The callers pass 1 (insurance), 2 (loans), 3 (license) and 4 (purchase tax), so "mortgage" describes none of them well.

I'll rename the method to saveContractHandling in the interface, presenter, model and all four activities. I'll rename the parameter to dataType and fix the Javadoc to match. While I'm in the presenter I'll use the imported ContractBean rather than the fully qualified name. Renaming the interfaces themselves (MortgageContract, MortgagePresenter) would spread much further, so I'm leaving that for later. Behaviour doesn't change, including the null call for an unknown dataType. A compile-level check that every caller still resolves is enough.